The apple-eating procedures, starting with the god apple one, apply their potion effects with MobEffectInstance calls whose duration and amplifier are integer literals wrapped in redundant (int) casts. The casts do nothing, because the values are already ints. They clutter every line and make the real numbers, the tick counts and effect levels, harder to scan and compare across the procedures. The goal is a cleanup so that each effect line reads plainly. Every effect, duration, amplifier and condition must stay exactly as it is, so the game behaves identically.

In EatGodAppleProcedure there is a run of independent blocks. Each one checks that the entity is a LivingEntity and that its level is not client-side via m_9236_().m_5776_(). It then calls m_7292_ with a new MobEffectInstance built from an effect constant, a duration of 12000 and an amplifier of 4. Both numbers are written as (int) 12000 and (int) 4. Those are int literals already, so the cast is an identity conversion. The compiler emits the same constant either way, and removing it cannot change overload selection because the argument type stays int.

The need is readability, not correctness. The same pattern repeats in the sibling procedures: gold apple pro, jade, enchanted jade, purple, bad purple and unenchanted. When I compare what each apple grants, the casts are pure noise. Some differences only show up when I can read the numbers cleanly, for example 3600 against 6000 ticks, or the single amplifier 2 among amplifier 1s in the gold pro apple. I'll make the same edit across all of those files so they stay consistent. The god apple file alone would leave the set uneven.

I could go further and fold the ten repeated instanceof and side checks into one guard. I could also pull 12000 and 4 into named constants, or loop over a list of effects. I'm choosing not to. The existing comments point out that each block stands alone and can be removed or reordered without touching the others, and that property is worth keeping. A restructure would also mix a behavioural-risk change into what should be a zero-risk cleanup. I'll keep the blocks, the effect constants, their order and the comments as they are, and only strip the casts.

Edge cases are the ones the code already handles, and none of them change. A null entity returns early. A non-living entity skips every block without error. A client-side call adds nothing. I need to be careful that every literal keeps its exact value. Amplifier 0 in the jade apple's f_19617_ block must remain 0, and the 600-tick f_19614_ in the purple apple must not drift to 1200 like its neighbours. A mis-edit there would silently change gameplay, and it would look like part of a cleanup.

For verification, compiling is the main check. The bytecode for these methods should probably be identical before and after, so comparing the compiled output is a strong test. Beyond that, a test could call execute on a server-side LivingEntity for the god apple and check that it has each listed effect with duration 12000 and amplifier 4. It should also check that a client-side or non-living entity receives nothing. Similar assertions for the sibling procedures would pin their durations and amplifiers.